The eboks work directory is worked out in two places: the data source creator and the diagnostics page. Each reads the eboks.workdir system property with its own default of target/eboks. The same is true of the user profile store folder in UserContext and the admin page. If one copy changes, the pages can report a different folder from the one actually used, so each should come from one place.

Right now getWorkDirectory in HelpDataSourceCreator builds a File from System.getProperty("eboks.workdir", "target/eboks"), makes it absolute and passes it through FileUtil.checkPath. It then appends the part of the directory after the help dir and runs mkdirs. DiagnosticsServlet repeats the same property read and the same default just to display the path. I'll add a public static getWorkDir() that returns the unresolved File. Both getWorkDirectory and the servlet then call it, and each still does its own getAbsolutePath. I'm returning a File rather than the checked string so the diagnostics output stays exactly as before, with no checkPath formatting.

The same duplication exists between UserContext.getUserFolder and AdminServlet's manage.userprofiles branch for webtop.usercontext.dir. A static getStoreFolder() on UserContext fixes that in the same way. DiagnosticsServlet will no longer need its java.io.File import. A test should set eboks.workdir, check that getWorkDir and the diagnostics row agree, and check that the target/eboks default applies when the property is unset.